The radio screen has two loose ends. When a listener leaves by the back arrow, the stream's player is stopped or paused, but nothing shows that it is ever released once the screen is destroyed, so a finished screen may keep a media player around. Also, the website button seems to assume a bare site name and add a scheme to it. A website that is already a full address, such as one starting with https, should open exactly as given. Both behaviours should be checked by tests so they do not regress.

Right now the test helper `open` builds the `Radio` activity, runs it through setup, and returns only the activity, so no test can drive the rest of its lifecycle. `playsAndBackLeaves` checks that the player is STARTED, that the back arrow leaves it in the expected state, and that the screen is finishing. It never checks what happens to the player after that. The website test clicks the button and expects "http://sbi.example", which suggests the screen builds the address by putting "http://" in front of a bare name. A value that already carries a scheme would then probably come out broken. The home screen's website button needs the same fix, and its tests are changing too.

I'll have `open` return the `ActivityController<Radio>` and let callers call `get()` when they only need the activity. That keeps one path for starting the screen, instead of a second helper just for lifecycle tests. In the back-arrow helper, after the existing checks, I'll drive the controller through pause, stop and destroy and assert that the `ShadowMediaPlayer` ends in State.END. That pins down that destroying the screen releases the player, whatever state the back arrow left it in. Both the stopped and the paused paths go through this helper, so each one gets the release check. If the screen does not release the player today, that is where the production change goes, in its destroy handling.

For the website, I'll keep the bare-name case as it is and add a second click after setting `radio.websiteUrl` to "https://sbi.example/live". The next started activity's data must be that exact string. The production code then has to leave a value that already has a scheme alone and still add "http://" to a bare name. I still need to check how `websiteUrl` is filled and whether it is visible to tests. The first click already stops the m3u8 player, so the second click only asserts the opened address.